The "Mine" tests need two fixes. The VIP expiry check compares against a hard-coded date instead of the seeded member's actual expireDate, so it breaks whenever the seed data changes. The learning-history delete check confirms only that the course row is gone. It should also confirm that the emptied day's header disappears and the empty-state view shows.

The profile assertion currently expects the literal text "有效期至:2027-07-05". That duplicates a value the server seed already holds, and it goes stale as soon as the seed changes. I'll read vm1's expireDate through VipJobTest.find and build the expected text from it. The stored value appears to carry a time after a space, and the screen shows only the date, so I'll keep the part before the first space. If a seeded value ever has no space, indexOf returns -1 and substring throws. That is acceptable in a test, because it points straight at the data.

The history test deletes the only record and then checks only that its title has vanished. That misses the real bugs here: a "今天" group header left behind with no rows under it, and no "暂无学习记录" empty view. I'll keep the collected texts in a variable and assert all three: the title is gone, the header is gone, and the empty view is showing. The existing server-side check that the learnRecords entry is gone stays as it is.